In the health knowledge library, two paths still stop short. On a disease's detail page, the typical-symptoms list shows its entries, but tapping a symptom does nothing. There is no way to read that symptom's summary or to see which diseases it belongs to. The medication assistant should also group Western medicines and herbal categories. From a category, the user should be able to open a list of medicines by common name, then open one medicine's detail. Its search menu should lead to the global search. Without these, users can browse but cannot drill down.

Today the disease detail screen loads its typical-symptoms tab into `typical_listview`. The existing test checks only that the fixture disease has two entries there and then moves on to the medicines tab. The medicines tab already works end to end: clicking an item starts a medication detail screen. The typical list has no matching click handler, so a symptom is a dead end. On the medication assistant side, there is probably either no screen yet or a stub that is not wired to the knowledge data.

For symptoms, I want the typical list's item click to mirror the medicine list. It should start a symptom detail activity with the chosen symptom's id in the intent. That screen should have a tab, `detail_disease`, which loads the symptom's data. The data feeds a summary text view (`view_summarize_text`) and a `disease_listview` of related diseases. Copying the disease detail layout and its tab mechanics is simpler than a generic detail screen with modes. Symptoms, diseases and medicines have different fields, and the disease screen already shows the per-tab pattern works.

For the medication assistant, categories come in groups with subcategories. An `ExpandableListView` (`medicine_listview`) is the natural fit, rather than a flat list with section headers. A child click should start a CADN list activity and pass the category name under a public `EXTRA_NAME` constant, so tests and callers share the key. The herb tab (`chinese_medicine`) switches to a plain `herb_listview` of its own categories. The menu's first entry opens `GlobalSearchActivity`. The CADN list should reuse `PullDownView` like the search result pages, and item clicks should pass `MEDICINE_ID` to `MedicationDetailActivity`.

Edge cases to handle: the pull-down list has header views, so click positions must be offset by `getHeaderViewsCount()` before indexing into the data. Otherwise the first tap opens the wrong medicine or crashes. In an expanded expandable list, flat position 0 is the group row and position 1 is its first child. Group clicks must toggle, and only child clicks should navigate. The herb tab loads lazily on first selection, and the fixture needs to return results for it.

Beyond the activities, the fake backend or fixtures need several new responses. These are a symptom detail whose summary starts with "头颅上半部的疼痛" and lists one disease, one medicine group with a single child "降压药", a CADN list with one medicine whose id is "M1", and one herb category. The new activities must also be registered in the manifest, and their layouts need the ids listed above. All of that still needs checking against the fixture server.

The test should pin down the whole navigation chain. From a disease, clicking the first typical symptom must start the symptom detail activity. Building that activity from the intent and opening its disease tab should show the summary and one related disease. For the assistant, after login there should be exactly one group. Expanding it and clicking the child must start the CADN list with the category name as extra. That list should hold one item, and clicking the first data row past the headers must start medication detail with "M1". Switching to the herb tab should give one entry, and menu item 0 should start the global search.